When a community refresh reports changed content, the new revision is saved before that content is fetched and stored. If the fetch or store then fails, the next refresh sends the new revision, is told nothing changed, and the stale content never gets replaced. The saved revision must never get ahead of the stored content.

Right now refreshCommunityContent resolves revisionResponse from status.revision, then the envelope's meta cursor, then the previous value. It upserts a SyncState for the key as soon as that value is non-null, before it even checks status.changed. When changed is true, the function still has to load the bootstrap and run storeBootstrap inside writeStore. Any failure or early return along that path leaves the revision already advanced. That is the cause: the server then treats this client as current and never resends the content. I want the unchanged case to keep saving the revision right away, since there is nothing else to store. In the changed case I'll move the upsert to after writeStore completes. Because storeBootstrap commits in one Room transaction, the revision then advances only once the content has committed.

I'm deliberately not putting the upsert inside the writeStore block. I'm not sure whether syncStateDao can join that transaction, and saving the revision right after the commit is enough. A small gap remains: a crash between the commit and the upsert only causes one extra reload, which does no harm. A test should make storeBootstrap throw and then check that the stored SyncState still holds the old revision. It should also check that an unchanged response still saves its revision.